The live map dashboard misbehaves in several ways. After stopping, the fetch progress dialog can stay on screen. Tapping the live label can switch it to "stop" even when playback never starts, for example when fewer than three nodes are queued, so the next tap does the wrong thing. The minute timer can start a new fetch while the last one is still running. Every pinned point rebuilds the map. Playback always leaves the newest node unanimated until another fetch arrives. The label should match the real state, the map should build once, and playback should reach the latest node.

The label in tvLive doubles as the state flag that onClick reads: "live" means start and anything else means stop. Today the click handler sets "stop" before it checks whether the chart is shown and whether coordProducerConsumerQueue holds at least three nodes. If either check fails, nothing plays, yet the label already says "stop". I move the assignment inside the branch that really calls createMap and starts LiveMapProgressRendering, so the label only changes when playback begins. In the same spirit, pinTheCoordinatedOnMap calls createMap on every fetched node. I guard it with a null check on mapView so the map is built only once. When this path does build the map, I set the label to "live", because nothing is playing yet and a tap should mean start.

The timer runs on a fixed rate and creates a fresh LiveMapDataFetching on THREAD_POOL_EXECUTOR each tick. The comment even notes that a slow fetch can overlap the next one. Overlapping fetches push into the same queue and replace the liveData reference, so the cleanup path ends up cancelling only the newest task. I skip the tick when liveData is RUNNING and not cancelled. A task that has been cancelled but has not finished yet is allowed to be replaced, so a stop followed by a restart is not blocked.

In cleanup, cancelling liveData does not close the dialog it probably shows while fetching, so I dismiss liveData.progressDialog first. I still need to check where that dialog is created. If the task can be cancelled before it creates the dialog, a null check is needed there. The renderer only starts a new segment while more than one node is queued, which keeps the newest node waiting. Since take() only needs the queue to be non-empty to return at once on the UI thread, I relax the check to size() > 0 and rewrite the comment, which describes the old warm-up behaviour. I should confirm nothing else relies on a node always staying queued.

Tests should check that the label stays "live" when fewer than three nodes are queued or the chart is hidden. They should check that a second tick during a running fetch starts no new task, and that repeated pins call createMap only once. They should also check that playback consumes the last queued node, and that the dialog is gone after cleanup.